The new home presenter has two related problems. Loading the app language for the static Lantevex Life posts holds the calling thread until the language arrives, which can freeze the home screen. Also, tapping "add to favorites" always records a pending after-login favorite, even when the user is already logged in. That stale action is then replayed by the next login success, and each replay records a fresh one, so favorites can be re-added unexpectedly. The language should load without holding the thread, and only logged-out users' favorite taps should be replayed after login.

Today showStaticLantevexLife wraps getLanguageUseCase.load() in runBlocking inside runCatching, so whichever thread calls it waits for the language, probably the main thread. Any failure or null language ends the step with no posts, and a non-Spanish code returns early. I want the same outcome without blocking. So I make the function suspend and call load() directly inside runCatching. Its callers then have to run inside a coroutine. The presenter already has launch available, so I still need to check each call site and move it into a coroutine where needed. One subtlety is that runCatching around a suspend call also swallows cancellation. The function only returns early in that case, so I accept it.

The favorite issue comes from onAddPropertyFavoritePressed setting pendingAfterLoginAction unconditionally. onLoggedInSuccess clears the action before replaying it, but the replay calls onAddPropertyFavoritePressed again, which stores a new Favorite that survives. I could special-case the replay path, but the real rule is that the action only matters when the user is logged out. So I check isUserLoggedUseCase.userIsLogged() inside a launch and store the action only if that returns false. I need launch because the check is probably a suspend call. onClickFavorite still runs synchronously before it, as now. The stored value is now set asynchronously, so a login that completes before the check would miss it. That window is very small, since the login flow itself takes user interaction. The comment in onLoggedInSuccess should say that replaying now stores nothing.

Tests should pin down that a logged-out add stores a Favorite that is replayed exactly once after login, and that a logged-in add leaves no pending action. They should check that nothing is pending after the replay. For the language step, they should cover a load failure, a null language, and a non-Spanish language, each showing no posts, plus a Spanish language showing the static posts.